The paged-list state holder does not line up with the rest of the list code. Its pull-to-refresh listener uses an unclear type, `g_2`, that the SmartRefreshLayout binding adapter and the generated list bindings cannot accept. It also imports `BaseBindingAdapter` from a package the other list code does not use. Its data LiveData cannot hold a null list. Screens built on this state should compile and wire refresh and data through data binding again.

`PagedListState` types `refreshListener` as `g_2` and takes `BaseBindingAdapter` from `app.adapter`. The rest of the list stack is moving to the real library types. `RefreshBindingAdapters.bindOnRefresh` will take SmartRefreshLayout's `OnRefreshListener`. The bindings for the line collection and search history screens read `getState().getRefreshListener()` and pass the result to that adapter. `RecyclerBindingAdapters` uses `app.base2.BaseBindingAdapter`. With the unclear type on the state, the generated bindings cannot pass the listener through. So I'm typing the property as `OnRefreshListener` and importing the adapter from `app.base2`, rather than adding a wrapper or converter. In `PagedListHost.bindListeners`, the anonymous object then implements `onRefresh(RefreshLayout)` and still calls `refresh(host)`, so a pull restarts from page 1.

I'm also making `data` a `MutableLiveData<List<T>?>`. `bindItems` already accepts a nullable list, and view models probably post null before the first load. Other hosts that build a `PagedListState` need a look so they pass LiveData of the new type. A test should check that the binding installs the state's refresh listener on the SmartRefreshLayout, that a pull resets to page 1, and that posting null data does not crash.